The live-screen tests only check that the audience room and the anchor room fail with a "live room service not available" toast, because there is no live-room backend in the test setup. That means nothing covers what a real push does. We want the anchor test to sign in a user first and grant camera and microphone permissions. The test should then start a push and confirm that the live-room service ends up with the room, holding the push URL and with the signed-in user as anchor and member. The audience test should keep covering a booked room's start time, and each test should leave no live-room state behind for the next one.

The audience test in this class builds a LiveAudienceActivity with made-up ids like "a1", "r1" and "l1" and a pull URL. It then asserts three things: the begin time is gone, the member count is visible, and the latest toast is "live room service not available，请稍后尝试....". It reuses the same intent with a "Begin_time" extra to check the booked-room text. The anchor test fills in the web page's "gotoStartLive" extras and walks through the start-live UI. It calls startPush and expects the matching "稍后尝试" toast while live_info_ll stays visible. Both tests are really asserting the absence of a service. They tell us nothing about whether pushing creates a room.

A stub live-room server, LiveRoomServer in the stubserver.live package, is now reachable from tests. So I can check the real outcome instead of the failure toast. To push, the anchor must be a signed-in user, so the test first goes through Launch.toMain(MainActivity.class) and Launch.login with a known phone and password. The room calls probably need camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application shadow before building the activity. The ids change to ones the stub data probably knows: "v6102", "live_v6102" and author "v6202". The title changes to "晨跑训练营" to match a stub room. The pushed group is "live_v6102".

After startPush, the work is asynchronous, so idling the main looper once is no longer enough. I use Launch.await with a condition: the server's room "live_v6102" has pushUrl equal to the decoded push URL, and isMember reports "cu1001" in that group. Then I assert the room's anchorId is "cu1001". That ties the room to the logged-in account, which I expect maps to that id in the stub. Waiting on a condition rather than a fixed delay keeps the test from being flaky. Checking the server state rather than UI visibility pins down what actually matters: the room exists, the push address is right, and the anchor joined.

The audience test can no longer assert the "service not available" toast, since the service may now answer. I reduce it to the booked case only. It passes "Begin_time" "20:00" and an empty pull URL, so no playback starts. It keeps asserting "20:00开播\n\n敬请期待…" and the invisible member count. The unbooked audience path against the stub would deserve its own test later. For now I leave it uncovered rather than assert a toast that is no longer true.

State leaks across tests are the main edge case. MLVBLiveRoom is a shared instance that keeps the login. The stub server keeps rooms and members. So an @After method logs out the shared MLVBLiveRoom, calls MLVBLiveRoomImpl.destroySharedInstance, and resets LiveRoomServer. Without this, a second anchor test, or one run in another order, could see a stale room or a logged-in singleton. Logging out before destroying means any server-side session is closed first.

Nothing else in the code needs to change for this, though I still need a look that Launch.login really yields the "cu1001" identity. I also need to confirm the stub seeds "live_v6102" so that room() does not return null before the push.